The pager adapter and its sibling classes are hard to read because of noise: fully qualified names like android.support.v4.app.Fragment and kotlin.jvm.internal.Intrinsics appear over and over, and there are redundant casts to Fragment and CharSequence. I want this cleaned up into ordinary idiomatic Java, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now TabPagerAdapter spells out android.support.v4.app.Fragment in the getItem return type, in the local variable and in every case. It casts new DeveloperFragment() and new FoodFragment() to Fragment even though both classes already extend it. getPageTitle casts a plain String literal and the title variable to CharSequence. The constructor calls kotlin.jvm.internal.Intrinsics by its full name. None of this changes behaviour. The casts are upcasts the compiler does for free, and a String already is a CharSequence. The clean fix is to import Fragment and Intrinsics and drop the casts. Nothing more clever is needed, and I am leaving the switch logic, the default branch and the fm check after super(fm) untouched.

The same pattern runs through FoodFragment, DeveloperFragment, MainActivity, GeofenceBroadcastReceiver and GeofenceErrors, so I clean them the same way. That means imports for Fragment, AppCompatActivity, ApiException and Intrinsics. In the fab listener I also replace the bare 0 with Snackbar.LENGTH_LONG. I should check that this really is the same value as 0 and is not a change in duration. I also need to check the imports don't clash, for example with a second Fragment type. For tests, the positions of getItem and getPageTitle should still map to the same fragment types and titles, and a null fm should still be rejected.